The set-list screen (the fragment showing music sets as a list or grid) is out of step with the shared fragment base class. Its overrides for receiving loaded data, re-applying the skin and the odd `z()` resume hook no longer match the base, so it does not build. It also skips the required superclass call in `onStart`. The screen should again load its sets in the background and show them, follow skin changes, and reload when the music list changes or a refresh is requested, like the search and playlist screens.

Right now `SetListFragment` calls `ActionBarHelper.apply(this)` and `refreshSkin()` at the end of `onCreateView`, and calls `ActionBarHelper.apply(this)` again from `onStart`. It receives its list through `setData` and has a `z()` override that only calls `super.z()`. The base class now exposes `loadData` (run off the main thread by `ActionBarHelper.loadAsync`) with its result going to `onDataLoaded`. It also has `applySkin`, `applyEmptyViewSkin`, and a plain `onResume`. Its `onMusicListChanged` and `onDataRefresh` start that same async load. So the old names marked `@Override` override nothing and won't compile. Even if they did, the base's reload path would never reach this fragment's adapter. `SearchFragment` and `PlaylistFragment` are being moved onto the same names, and I'm keeping this one consistent with them rather than adding aliases in the base.

I rename `setData` to `onDataLoaded` and keep the null check on `adapter`, since data arriving before `onCreateView` is still dropped. `refreshSkin` becomes `applySkin`, and the empty-view helper becomes `applyEmptyViewSkin`. `applySkin` dereferences `titleLayout` and `adapter`, so it still runs only at the end of `onCreateView`. `onStart` now calls `super.onStart()` first. The support Fragment probably rejects a missing super call there. `z()` becomes `onResume()`, which only forwards to super. `AlbumArtLoader.defaultImageSize` becomes `defaultSize` in list mode, and I still need to confirm that rename in `AlbumArtLoader`. I also need to check that this fragment's `loadData` override matches the base signature.

A test should start the fragment without a lifecycle exception and check that the loaded sets reach the adapter. It should check that a music-list-changed or data-refresh event triggers a reload, and that a skin change recolours the title bar.